The analytics routing flags carry misleading names. Each flag is named after one sink but actually controls another: the Firebase flag decides Tenjin delivery and the AppMetrica flag decides Firebase delivery. Anyone setting routing for a new event has to learn this mapping from a doc comment. Each flag should be named for the sink it actually controls, while every existing event keeps reaching exactly the sinks it reaches today.

Right now EventLogger reads three flags from eventData. sendToYandex adds "APP_METRICA" to the chunks and gates YandexMetrica.reportEvent. sendToAppMetrica adds "FIREBASE" and gates firebaseAnalytics.logEvent. sendToFirebase adds "TENJIN" and gates tenjinSdk.eventWithName. The behaviour is consistent, but only the Yandex flag is named for the SDK it controls. The AnalyticsEvent doc has to spell out the mapping, which shows the names are a trap. I could change the wiring to match the names, but that would silently reroute every event. Renaming keeps routing the same. The Tenjin flag becomes sendToTenjin and the Firebase flag takes the sendToFirebase name, so delivery does not change.

This reuses sendToFirebase with a different meaning. Every constructor call in the AnalyticsEvent subclasses needs rewriting in one step, and so do the constructor parameter names in EventData, so no old value lands in the new slot. Under the new names, InterImpression has all three flags true. Events like first_launch set sendToTenjin false and the other two true. A test should pin each event's resulting set of sinks and check that it matches the current set.